In GameMemoryActivity, the field that stores the current user's uid is named `language`. Readers take it for a language setting, especially since it sits beside `idNativeLanguage` and `idTargetLanguage`. The back-press comment also names a method that the code does not call. The field and comment should say what they actually mean. The redundant ImageView cast on the background view should go, as in the other game activities. Behaviour must not change.

Right now `language` is assigned from `_db.getUserDao().getUser().getUid()` and later copied into `AppState.currentWord`. The uid has nothing to do with languages. The name misleads anyone reading the setup code next to `idNativeLanguage` and `idTargetLanguage`. I'll rename the field to `userId` at its declaration, its assignment in onCreate and its use when populating AppState. The field is private, so no other class can depend on the name. I'm deliberately not touching the AppState field names, such as `currentWord` receiving a uid or `score` receiving the native language id. Renaming those would ripple into whatever reads AppState and would need a separate look. The back-press comment mentions goBack(), but the condition actually calls `ScreenNavigator.getInstance().popScreen()`, so the comment should name popScreen().

The `(ImageView)` cast on `findViewById(R.id.background_image)` is redundant if findViewById is the generic version, which it probably is, given the sibling activities drop the same cast. I'm removing it here as well, the same way GameSelectionActivity and GameWritingActivity drop it for their background views. None of this should alter runtime behaviour. A test only needs to confirm that AppState.currentWord still ends up holding the user's uid and that the background image still binds.